The shape transformer that converts between model, world and screen coordinates only accepts the concrete `ModelXYWorldTransformation` class. Its constructor, getter and setter are all typed on that class, and it calls that class's `transformPoint2D` and `transformPoint3D` methods. Any other implementation of the model-to-world contract cannot be plugged in. This includes what painters, label contexts and tools obtain at runtime.

The transformer, and the converter contract it implements, should accept and return any `ILcdModelXYWorldTransformation`. Model-to-world and world-to-model conversions must behave exactly as before, so existing painting, editing and picking keep working.

Today `GXYShapeTransformer` keeps a `ModelXYWorldTransformation` field. It exposes that field through `getCoordinateTransformation` and `setCoordinateTransformation` and accepts it in the constructor. `toPoint` and `toShape` first call `transformPoint2D`, which the comment describes as model to world. They then project through the `ViewTransform`; `toShape` projects in place on the result point. `fromPoint`, `fromShape` and `fromScreen` go the other way. `fromPoint` and `fromShape` unproject into `tempShape` and `fromScreen` fills it with `projectScreenPoint`, then they call `transformPoint3D` to get back into the model.

The problem is the dependency on the concrete class. Elsewhere, `IconPainterImpl` calls `ctx.getModelXYWorldTransformation()` and `RasterCenterTool` instantiates whatever `getModelXYWorldTransfoClass()` returns. Code like that should be written against the interface, not the class. A cast to the class would simply fail for other implementations. So I retype the field, the constructor parameter, the getter and the setter to `ILcdModelXYWorldTransformation`. I considered an adapter that wraps an interface instance inside the old class. It would add a layer for no gain, and it would leave the public converter contract still tied to the class.

The method names differ on the interface, so I have to map each direction carefully. `transformPoint2D` (model to world) becomes `modelPoint2worldSFCT`. `transformPoint3D` (world to model) becomes `worldPoint2modelSFCT`. Swapping these would compile but silently invert every conversion, so this mapping is the thing I need to get right. The same mapping applies to bounds in other callers. `transformBounds2D` becomes `modelBounds2worldSFCT` and `transformBounds3D` becomes `worldBounds2modelSFCT`.

The error behaviour should not change. Every method still declares `TLcdOutOfBoundsException`, and the calls still sit in the same place, so a failed conversion propagates as before. The in-place projection in `toShape` is untouched, and so is the shared `tempShape` scratch point used by the `from*` methods. That scratch point means the class is still not safe to use from several threads at once, same as now.

Because the getter and setter carry `@Override`, `GXYGeometryConverter` must change its signatures in the same step, or this file will not compile. Any other implementer of that converter interface needs the same retyping. Other users of the class need it too:
- `IconPainterImpl` needs the local variable type and call names updated.
- `CompositeXYZTransformation` needs its wrapped XY transformation, constructor, setter, and point and bounds calls updated.
- `RasterCenterTool` needs its casts after `newInstance()` and the `centerOnRaster` parameter updated.

I still need to search the project for any remaining references to the old class or its method names.

A test should pin down direction. Give the transformer a stub `ILcdModelXYWorldTransformation` with a simple offset and a stub view transform. Then check that `toPoint` applies model-to-world before projecting, and that `fromScreen`, `fromPoint` and `fromShape` unproject and then apply world-to-model. A round trip should return the original coordinates. A second test should have the stub throw `TLcdOutOfBoundsException` and check that it reaches the caller. It should also check that the getter returns whatever the constructor or setter was given.